Posting news with an image or video currently leaves the progress dialog spinning forever when the upload or the download-URL request fails, and the user is told nothing. A failed post should close the dialog and show a short error message. Separately, the video thumbnail retriever is never freed.

In PostNewsActivity, the upload path runs inside a try block whose catch for Exception is empty. When the storage upload or the download-URL request throws, nothing happens: the dialog shown for the post stays up and the user has no way to know the post failed. I want the catch to dismiss that dialog and show a Toast reading "Something went wrong." I'm keeping this to the catch rather than adding per-call failure listeners, because one exception path already covers both the upload and the URL fetch. Separately, when a picked video's thumbnail is taken with getFrameAtTime(1000000), the MediaMetadataRetriever is never released. I can release it right after grabbing the frame, since the Bitmap does not depend on the retriever.

A test should point the storage server at an address where nothing listens, submit a post with an image, and wait for the latest toast to read exactly "Something went wrong." It should then assert that the latest dialog is no longer showing. Afterwards it must restore the server setting so other tests are unaffected.